The game cannot open its saved progress on current Android versions. Every screen that reads or writes the "ChennaiExp" preferences (the level, coins, shop purchases and stats), as well as the "AG" file, asks for world-readable access. Newer platforms reject that mode with an exception, so these screens fail. Progress should load and save on every supported version while still living in the same preference files, so existing players keep their level, coins and purchases.

Right now every getSharedPreferences call for "ChennaiExp" and "AG" in NewyorkExp passes MODE_WORLD_READABLE. The setup path, onLoadResources and the later scene code use the named constant. loadResources passes a bare 1, which is the same flag written as a number. Recent Android releases refuse world-readable preferences and throw. Any of these screens can be the first to open the store, so the failure can show up anywhere, not just on first run. In several places the call sits inside a try block, which probably hides the failure, and the screen then falls back to level 1.

I'll switch every call to MODE_PRIVATE, including the numeric 1, so no caller is left asking for the old mode. I'm not catching the exception and retrying, and I'm not renaming the files. Retrying only hides the problem. Renaming would orphan existing saves. Nothing outside the app needs to read these files, so private mode loses nothing. The same change is needed in MapView, Stats, Shop (its initial read and both re-reads on tap) and the first-run initializer, so all readers and writers agree. The note in onLoadResources still holds: myPrefs is pointed at "AG" only after the level is read from "ChennaiExp".

For tests, the shared Editor field in ScreensTest opens the store when the test class is built. That could hide which screen really opens it first. I'll create the editor inside each test. The missing-keys test should also open Stats against an empty store and check that every row reads "0" before any values are written.